The VHDL scope breadcrumb utilities do not report which breadcrumb viewer they belong to, while other parts of the breadcrumb framework now expect each language's utilities to identify their viewer. Make the VHDL scope breadcrumb identify the standard scope breadcrumb viewer so it integrates like the other languages.

VHDLScopeBreadcrumbUtils is a singleton that extends VHDLScopeBreadcrumbUtilsCommon and hands out its instance through the static accessor. It uses the shared breadcrumb types, IBreadcrumbSerializer, IDVTBreadcrumbHost and ScopeBreadcrumbUtils, but it has no way to tell callers which viewer it serves. The surrounding work is lining implementations up with updated interfaces, with methods renamed or added across refactor, quick-fix and view-contributor classes. Here the need is probably an abstract or interface method getViewerId that this class does not yet implement.

I'll override getViewerId to return ScopeBreadcrumbViewer.class.getName() and import ScopeBreadcrumbViewer. Using the class name instead of a hand-typed string keeps the id correct if the viewer is renamed or moved. I still need to check whether the common base or the other language variants already return a viewer id, so that VHDL does not end up with a mismatched one. A test should check that the singleton's getViewerId equals the ScopeBreadcrumbViewer class name.